When no method matches an event's argument types exactly, the invoker picks the first public method with the right name and parameter count, even if another overload actually accepts the argument types. That makes overloaded handlers fail at invoke. Prefer an overload whose parameters accept the arguments. Separately, parsing an empty argument list like "f()" should leave the parse position after the closing parenthesis, as other arguments do.

In the NoSuchMethodException branch the code walks the public methods of the target and, for the first one matching eventName and the argument count, runs an assignability check with isAssignableFrom. But the break in that check leaves only the inner loop, and the method is then chosen anyway. So the check does nothing, and the first same-arity overload wins. I'll keep the loop index j outside the inner loop and take the method only when j reaches paramTypes.length, meaning every argument type fits. Failing outright when nothing fits would break callers that rely on the loose choice today, so I'll remember the first same-arity candidate as a fallback. If no method passes the check I'll use that fallback, and the existing McoException("invocationError") still fires when nothing with that name and arity exists. Mismatches in the fallback case still surface at invoke. A test should have two overloads with the same arity, with the matching one declared second, and check that the matching one runs. A second test should show that a mismatched call still resolves to the fallback.

In the argument loop, a null value with terminator 1 means an empty argument closed by ')'. That path breaks before currentOffset takes the parse result's end index. The normal path probably advances the offset, and code after the loop probably relies on it. I'll set currentOffset from getEndIndex() before breaking. A test should check the reported end position for "f()".